The OneDrive login screen's view model still uses the old storage-service factory, StorageService.getInstance, and the old view-id group, AppResources.ViewIds. Those have been renamed project-wide. The model needs to follow the renamed API so the code builds and the OneDrive screen keeps working as before.

Today OneDriveViewModel gets its OneDrive storage service from StorageService.getInstance. It then registers itself as the listener, so storage events refresh the login UI. initSpinner looks up the cache-period spinner through AppResources.ViewIds.cache_period_spinner. The shared code is moving to StorageService.getService and to an id group named IdIds, and the other fragments are updated the same way. This class is left pointing at names that probably no longer exist.

The fix is to rename the two references and change nothing else. Adding a shim that keeps the old names would only carry stale API along. The listener registration, the adapter filling from MIN_SPINNER_VALUE to MAX_SPINNER_VALUE, and the use of the passed-in activity all stay the same. Other callers of the old names still need a search. A test should check that getService returns a ONE_DRIVE service with this model as its listener, and that the spinner lookup still finds the view in the activity's layout.